Several response bean classes refer to their own nested classes through the outer class name, for example DiscoverJavaResponse.Statistics inside DiscoverJavaResponse. That is noisy and inconsistent. Field types should use the plain nested names, with no change to fields, types or JSON mapping.

In DiscoverJavaResponse, the statistics field of the series-base bean, the seriesBaseInfo field of SeriesRecommendBean and the talent field of TalentBean all spell their types as DiscoverJavaResponse.X. X is a static nested class declared in the same outer class, so the prefix adds nothing. The same pattern runs through sibling beans such as SeriesDiscoveryResponse, SeriesResponse, MaterialDetailResponse, UserBasicInfoResponse and DynamicsJavaResponse, and it also turns up inside generic arguments like List<...>. I'll clean them all up together so the style is consistent.

Inside the outer class, Java resolves a simple name to its own nested class first. So Statistics in DiscoverJavaResponse still means DiscoverJavaResponse.Statistics, even though other beans declare their own Statistics. Other files that import or qualify these types are not affected. Field names and declared types stay the same, so reflection-based JSON mapping probably behaves as before. A deserialization round-trip test on one of these responses would confirm that.